The onboarding skip button has its own inline step check, while the shared onboarding click router already holds the same rule. The skip rule should live in one place, so the activity and the onboarding fragments cannot drift apart on which step sends SkipNotification.

Right now the `textSkip` listener in `OnboardingActivity` reads `viewModel.step` and posts `SkipNotification` only when the step is 3, and `Finish` otherwise. `ClickRouter` kind 2 encodes the same rule. I want the activity to hand its click to `ClickRouter(this, 2)` so that rule exists only in the router, and do the same for the goal fragment's next button with kind 3. The router also needs cleaning up. Its kinds 0 and 1 cast to ad and player classes that onboarding has nothing to do with, so I drop them. It also reaches into raw fields (`events`, `step.d()`, `viewModelLazy`), which I switch to the normal getters.

The cast in the router means `getViewModel()` must be reachable on the activity and the fragments. I still need to confirm the visibility of `viewModel` in each. A null step has to behave like any step other than 3 and send `Finish`, the same as the inline comparison. A test should pin down three cases: step 3 sends `SkipNotification`, any other step sends `Finish`, and a null step sends `Finish`.